The video editor screen that appears after recording has almost no test coverage. The existing test only checks that the preview loops and plays. Its other behaviours can regress without anyone noticing: handling of playback errors, the mute toggle, saving to the gallery, cleaning up the recordings when the user leaves, and sharing to QQ or Qzone. I want Robolectric tests that pin each of these down as a user sees it. That includes the slow and failing paths, such as a save that is still running or fails, and sharing with no network.

At present the test class can record a clip and open the editor through `record()`. It can then reach into the video view's `mediaPlayer` by reflection and assert that it loops and plays. Everything else a user can do on this screen goes unchecked. That includes pausing with the activity, muting, storing, closing and sharing. I want each of these covered through the real views and the main looper, not by calling fragment internals.

I start with a few small helpers. `click` performs a click on a view by id and then idles the main looper, so any posted UI work has finished before the assertions run. Saving and uploading probably happen off the main thread and report back through it. So `waitFor` sleeps briefly and idles the looper in a loop of at most 500 rounds, then asserts the condition. This avoids building a custom executor hook into the app. `camera(path)` builds the expected destination under the public DCIM directory, in `Camera/`, keeping the recording's file name. Every store assertion uses it.

For playback, I schedule an error on the shadow media player at offset 500 and check that pausing and resuming the controller stops and restarts the player. Idling past the error should land back on `CameraFragment`. For mute, three presses should alternate the icon between `voice_close` and `voice_open` and flip the music stream's mute state. They should also produce two reports with category 46 and sub 25, which is probably one per switch into the muted state. Storing while muted should copy the `video_path_mute` file and leave the unmuted one out of the gallery.

Storing is the hardest case to test, because I need to observe the screen while the copy is still running. The first part forces a failure by creating a plain file where the `Camera` folder belongs. After that failure, Store must become enabled again and the saving tip must be gone. The second part replaces the unmuted recording with a FIFO made with `mkfifo`. A writer thread holds it open on a latch, so the copy blocks with no timing tricks. While it is blocked, the tip must be visible, and Store, Share and Close must all be disabled. Back must not leave the editor. Once the latch releases, Close comes back but Store stays disabled. The destination must hold exactly the bytes written, the path must be handed to the media scanner, and the success tip must reach full alpha. One caveat is that this relies on `mkfifo` being available on the machine that runs the tests.

Leaving through Close should return to the camera and delete both the muted and the unmuted recordings. For sharing, a `share` helper opens the share dialog and clicks an option on the latest dialog. The QQ link share should upload the stored clip and a cover to a server first. I run a local `UploadServer` on port 0, point `VideoUploader.PREF_KEY_SERVER` at it, and stop it in a finally block. I also register width, height, duration and a frame for the saved path on the metadata retriever shadow so a cover can be produced. After the success toast, the server should hold one `.jpg` and the clip bytes {1, 2, 3}, which I take to be what the recorded clip contains. The upload progress layout should be invisible again.

Finally, I clear the active network. A QQ share must then show the network error toast and leave the progress layout invisible. A Qzone share shares the local clip, needs no upload, and still reports success.